NetworkBoundResource hands its disk-save and main-thread refetch steps to opaque helper Runnables such as `r4.e_2(this, apiResponse, 11)` and `l_2(this, 4)`. This hides which method each executor actually runs. The class should show plainly what runs on each executor, so that readers and maintainers can follow the threading.

Right now a successful network response makes the disk executor run `new r4.e_2(this, apiResponse, 11)`. After `saveCallResult` finishes, `saveResponse` posts `new l_2(this, 4)` to the main thread. The comments say saving runs on disk and that saveResponse posts a follow-up to main. Going by that, `e_2` probably dispatches to `saveResponse(apiResponse)` and `l_2` to `refetchFromDb`. The integer tags look like switch selectors inside a shared helper class, which is unclear. The `androidx.emoji2.text.l_2` import suggests a class from an unrelated package is doing the job.

I'll use a lambda for the disk step and a method reference `this::refetchFromDb` for the main-thread step. Once nothing uses the emoji2 import, I'll drop it. I'd rather not write a named inner Runnable class, because it would only repeat the one call it wraps. Before this is done, I still need to confirm that `saveResponse` and `refetchFromDb` are the targets those helpers dispatched to, and that both are private members reachable from here. A test should run with `AppExecutors` built over direct executors and check the order: on success, save, then refetch. On failure, nothing is saved.